The port-forward tests and the wizard tests each script their own walk from the empty app through the new-account wizard: open the app, add new, pass the checklist, type a username and password, submit. These copies can drift apart when the wizard changes. One shared way to reach that point should serve every test, so a wizard change needs fixing in only one place.

Right now, portForwardScreenFromAppStart in PortForwardTest builds MainActivity by hand. It follows the wizard through Wizard and WizardChecklist to WizardCreateLogin. It types "owner", "secret1" and "secret1" into the three EditText fields and presses submit, and only then goes on to WizardShowSmartLinc and the port-forward screen. WizardTest has a private startEmptyApp and a private createLogin that do the same walk, parameterised on user, password and confirmation. I move both into TestSupport as package-private statics next to next(), since that class already holds the shared screen-navigation helpers. WizardTest then imports them statically instead of keeping private copies.

In PortForwardTest the whole opening sequence becomes one call, createLogin("owner", "secret1", "secret1"), passed to next(..., WizardShowSmartLinc.class). The EditText import is no longer used there, so it goes. The helper returns the login activity after submit, which is what next needs as its starting screen, so the flow stays the same. WizardTest still uses its own type helper for other fields, so that can stay. This is a test-only refactor. The existing tests in both classes should keep passing unchanged, and that is the check.